When a saved teacher login is restored at the start screen, the teacher's class list is loaded from the local database twice in a row. This makes startup do needless work, and the class count and the class list can come from two separate reads. Startup should read the list once, and the count should always match the list it came with.

In the code that restores a saved session, the teacher fields are filled from the shared preferences. Then dbHandler.getMyClasses() is called once to get the size for Teacher.setClass_teacher_count and again to pass to Teacher.setClassTeacherClassDatas. Each call probably runs a query and builds a fresh list. That doubles the database work on the startup path, and nothing ties the two results together. If the classes table changes between the calls, the count and the list could disagree.

I'll call getMyClasses() once, keep the ArrayList<ClassTeacherClassData> in a local variable, and take both the count and the list from it. That needs a java.util.ArrayList import. I'm assuming getMyClasses() returns ArrayList<ClassTeacherClassData>, and I need to confirm that signature. I also need to check whether it can return null, since both the old code and the new code call size() on the result. A test should check that, for a stored teacher, the class teacher count equals the size of the stored class list, and that the database is read once.